The header of the exported palette image looks wrong: the logo and the title text come out at twice their intended size. They crowd the header and are out of proportion with the subtitle. The logo and title should be sized at their normal scaled values, like the subtitle.

The header sizes in PaletteImageRenderer are all computed the same way, as a minimum clamp against a scaled base value. logoSize is Math.max(45, scale*100) and titleSize is Math.max(24, 52*scale). But those two are then multiplied by 2.0F, while subtitleSize, Math.max(12, 28*scale), and headerTop are not. That extra doubling is the cause. The logo and title render at double size relative to the subtitle and probably overflow the space the rest of the header layout expects. The fix is to drop the factor of two from both so they follow the same pattern as their neighbours. I am not shrinking the base constants instead, because that would leave the minimum clamps doubled.

At small scales the minimums of 45 and 24 now apply directly, rather than as 90 and 48. Anything downstream that was tuned against the doubled values, such as header height or row offsets, still needs a check. A test should render at a known scale and assert that logoSize equals max(45, 100*scale) and titleSize equals max(24, 52*scale). It should also cover a tiny scale where the clamps take effect.